The enum that describes bond types (single, double, protruding, recessed, bold, resonance and so on) still carries a stray "2" on the end of its name. Every drawing, editing, validation and MOL-file class has to spell it that way, which reads like a leftover second version and invites confusion. Please drop the suffix so the type is simply called BondType everywhere it is used. Nothing about how bonds are drawn, edited, validated or read from MOL files should change. This is a naming cleanup only, and the project should compile and behave exactly as it does now.

Today DrawableBond refers to BondType2 all over. The `displayType` field and both constructors use it, and the two-argument constructor defaults to `BondType2.SINGLE`. The static `boldTypes` and `wedgeTypes` lists are filled with its constants. The paint code makes many identity comparisons against it: hash thickness for RECESSED and DOUBLE_RECESSED, the crossed and hatched double-bond variants, and the hashed-versus-filled wedge handling. The `setBondOrder` override and `setDisplayType` also take it. None of that logic is wrong. The only problem is the type name, which carries a suffix no caller needs and which looks like a second copy of something.

The fix is a straight rename of the type and every reference to it. I considered leaving BondType2 in place with a thin alias, or adding a new type and converting between the two. Java has no type aliases, and an enum can't be subclassed, so either route means two parallel types with mapping code, and every `==` check and `contains` call would then need care about which one it holds. A single rename keeps identity comparisons and the list membership checks exactly as they are. I'm only renaming the enum. Bond2 and Atom3 keep their names, and DrawableBond still extends Bond2 and takes Atom3 atoms.

A few spots need attention. The `switch (order)` in the bond drawing uses unqualified labels such as `case SINGLE:`, so those labels stay as they are. Only the local variable's declared type and the `annotation == null ? bondOrder : BondType2.SINGLE` fallback change. `setBondOrder` is annotated `@Override`, so Bond2's declaration must take the renamed type at the same moment, or this file stops compiling. The same goes for whatever declares `bondOrder` and `getBondOrder`. `wedgeTypes.contains(bondOrder)` works through enum identity, so it behaves the same after the rename.

This can't be done one file at a time, because it touches more than this one. AbstractEditMode maps digit keys (with Alt for the alternative styles) to bond types and sets the bond tool to SINGLE. NotStereocenterRule counts RECESSED and PROTRUDING bonds and flags bold ones. DrawableAtom keeps its own list of ignored bond types. MolV2000Reader and MolV3000Codec map file bond values and stereo codes to types, and MolV3000Codec also writes them back out. The bond tool's `setBondOrder`, BondTypeChange, and any other code that imports the type all have to move together. One thing I still need to check is whether the type's fully qualified name is persisted anywhere, for example through Java serialization of documents, preferences or undo state. If it is, renaming the class could break loading of existing saved data, and that needs handling before the rename goes in.

Behaviour should be identical afterwards, so the tests are about pinning down what exists. Reading a V2000 bond line should still map bond value 4 to RESONANCE and 8 to ANY. A recognised stereo code should still override the bond column, so stereo 1 gives PROTRUDING even on a double bond. The V3000 reader should still map types 2 and 7 to DOUBLE. Key handling should still give AMBIGUOUS_DOUBLE for Alt+2 and RECESSED for a plain 8. A DrawableBond built without an explicit type should report SINGLE for its bond order and should be drawing as single. The stereocenter rule should still treat any bold bond as suppressing the flag.

Beyond those tests, a full compile is the main check. Any reference I miss will fail to compile rather than misbehave quietly, which is what makes a plain rename the low-risk choice here.